The episode list on a series' details screen misbehaves when its rows are recycled. A scrolled row can show another episode's cover, because an earlier cover load that is still running lands on it late. A row can also keep a spinner or a wrong action icon left over from the item it showed before. After episodes are inserted or removed, tapping Play or Download on a row can act on the wrong episode. Each row should show only its own cover and the correct icons, and its buttons should act on the episode actually in that row.

Today the ViewHolder in EpisodeAdapter builds a coil ImageRequest in requestLoadImage and calls imageLoader.enqueue(r) on every bind. It discards the returned Disposable. The request uses a custom Target that hands each drawable (placeholder, error or image) to the poster view. Coil's automatic cancellation for ImageView targets therefore does not apply here, probably. When a row is recycled, the old load keeps running, and its result can overwrite the new cover. The existing comment in bind even admits that earlier loads are not cancelled.

The fix I want is small. The holder keeps the Disposable from the last enqueue in a field, disposes it before enqueuing the next one, and stores the new one. One load per row at a time is exactly what matters. Tagging the view with the URL and checking the tag in the target would also work, but it leaves wasted work running and adds more state. Keeping the Disposable is the tool coil already gives me. The field must be per holder, not per adapter, because each row owns its own load.

The icons have a similar recycling bug. In the not-loading branch, bind only resets the icon that matches item.action, so Play or Download. A row whose item has neither action keeps whatever drawable the previous item left, and that could be the progress spinner. When not loading, both ivItemPlay and ivItemDownload should always be set to playDrawable and downloadDrawable. That way a recycled row starts clean. The loading branch still sets the progress drawable only for the active action, and I leave that as it is. I also update the comment so it describes the new behaviour.

The click listeners capture the position parameter of bind. After inserts or removals that don't rebind the row, that value is stale, and setActionStatus plus the Play/Download callbacks target the wrong index. Reading bindingAdapterPosition inside the click lambda gives the current position. The item itself is still captured at bind time. That is probably fine, since a content change triggers a rebind. One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION during a pending removal. I should check whether setActionStatus copes with -1, or guard against it. For now I pass it straight through, so this still needs a look.

Nothing outside the adapter has to change for these fixes, as far as I can tell. The listener signatures stay the same, only the position value differs. The bind signature keeps its position parameter, even though the listeners no longer use it.

Tests should use Robolectric on the details screen of a series. One should tap Download on the first episode row and check that the quality sheet names the series and the episode, which proves the click reaches the right item. Better still would be a test that scrolls so rows recycle, then asserts that the old row's late cover result no longer reaches the poster. Another should assert that after the loading state ends, both icons show their normal drawables on every row, including rows whose action was neither Play nor Download.